The users list adapter is hard to read and maintain because several names do not say what they hold or are simply wrong. The full user list used as the source for searching is called `private_ListUsuarios`. A variable holding the initial of the next item is called `prevItemInitial`. There is a typo, `prevtItemInitial`. The search loop variable is `wp`. `atualizar` also copies the incoming list through a pointless temporary. I want these cleaned up so the section-header and search logic reads correctly, with no change at all to what the list shows or how filtering behaves.

The adapter keeps two lists. `listausuarios` is what is displayed. `private_ListUsuarios` is the complete set of users. The constructor fills it from `datasource.buscarJson("Usuarios")` and sorts it alphabetically. The filter method later reassigns it, either to favorited visitors or to the full user list depending on `booleanListaSug`, and then filters into `listausuarios`. The name `private_ListUsuarios` hides that role. Renaming it to `todosUsuarios` ("all users") says exactly what it is: the unfiltered source.

The section logic in the bind method is where naming actively misleads. When checking the previous row, the initial is stored in `prevtItemInitial`, which has a stray "t". When checking the following row at `position + 1`, the code reads `listausuarios[(position + 1)].nome` into `nomeSomenteAlfabeto` and its first char into `prevItemInitial`. That is the next item, not the previous one, and the string is just the uppercased name, not "alphabet only". Anyone reading `if (prevItemInitial != initial)` would assume it compares against the row above. It actually decides whether to hide `holder.linha` because the next row starts a new letter. I'll name these `prevItemInitial`, `nomeProximo` and `nextItemInitial` so the two checks read symmetrically. In the search loop, `wp` becomes `usuario`. In the drawable setup, `item` becomes `shape`, since it is the `GradientDrawable` found by `R.id.shape`, and "item" clashes with list-item vocabulary.

In `atualizar`, the code builds an empty `ArrayList`, calls `addAll(lista)`, then wraps that in another `ArrayList`. One `ArrayList(lista)` gives the same result: an independent shallow copy, so sorting `listausuarios` later does not reorder the caller's list. I'm keeping a copy rather than assigning `lista` directly. The adapter sorts in place with `colocarEmOrdemAlfabeticaUsuarios`, and aliasing the caller's list would change behavior.

Some other things could tidy up but fall outside a rename pass, so I'm leaving them alone. These include the `!!` on `listausuarios`, the `var` locals in the loop that could be `val`, and the nullable `Boolean?` fields. The `cincoconexoes` check in the constructor also deserves a look, but not in a rename pass. All renames are of private members or locals. The old name `private_ListUsuarios` is private, so nothing outside the class should reference it. I'll still do a project-wide search to confirm before compiling. `listausuarios` and `atualizar` keep their names and signatures.

The edge cases are the boundaries the renamed code touches, and none of the conditions change. Row 0 has no previous row. The last row has no next row; the guard stays `(position + 1) <= listausuarios.size - 1`. An empty query still restores every entry from `todosUsuarios` and sets `pesquisando = false`. `atualizar` with an empty list still skips the copy because of `lista.count() > 0`.

A test should pin down current behavior so the refactor is provably neutral. After `atualizar`, the adapter's list is sorted when the tab is not 1, while the list passed in keeps its original order. Filtering by name, company or cargo, with accents removed, returns the same users as before. For a sorted list spanning letters, section headers appear only on the first row of each letter. The divider is hidden on the last row of a letter group when not searching.